The profile test suite covers editing name, college and birthday, but nothing exercises changing your own avatar (journey J21). That flow crosses several moving parts: the header tap, the photo chooser dialog, the system album pick, the crop step, the file-store upload, the Member/editinfo save, the success toast, the user cache and the header refresh. A regression in any of them would go unnoticed today. Add an end-to-end test that walks a logged-in user through picking a picture from the album and confirms the new avatar is stored, saved, cached and shown.

Today the test class ends with the profile-editing test. It checks the saved name, college and birthday against the backend and waits for the new name on the profile page. The avatar path has no coverage. That matters because it is the one profile edit that leaves the app twice: once to the system picker and once to a crop activity. Both hand results back through onActivityResult, and Robolectric does not deliver those on its own.

I'll follow the existing pattern. I create a user with createUser, log in with loginAs, open the page with openOwnProfile and wait for R.id.image in the header before clicking it. The chooser is a HeadChoiceDialog shown as a fragment, so I find it among the activity's support fragments and click albumBt inside its dialog. The next started activity should be an ACTION_PICK intent, and I assert that action so a wrong intent fails early rather than later as a confusing timeout.

To feed a real image into the crop step, I write an 800x600 blue PNG into the app cache dir. I return it to the profile activity with receiveResult, using a file Uri as the data. A real file matters here because the crop step will probably decode it, and a bare Uri with no content would likely fail or take a different path. I don't fake the crop result. I take the launched crop activity with next() and wait until it finishes on its own, so the real crop logic runs. Then I need to pass its result back to the caller. I want a small static helper, returnResult. It asserts the callee is finishing, calls receiveResult with the callee's intent, result code and result intent, and then idles. I keep it separate and static so other tests can reuse it for any launched activity that returns data.

The assertions need care about what "saved" means. I capture the avatar string before the change and wait for the backend profile's avatar to differ. Then I check that the new value ties back to an uploaded object. Some stored file key must start with "other/images/", and the avatar URL must end with that key. That shows the URL came from the upload, not from some other string. The message on that assertion is the avatar value itself, to make failures readable. I also wait for the "头像保存成功" toast via ShadowToast, for UserCacheManager to return the new avatar for this user id, and finally for UserProfileFragment.getUserInfo().avatar to match. That last check is the header reload. I assume the fragment is at index 0 of the support fragments. The dialog has probably been dismissed by then, but that ordering assumption is worth watching.

Edge cases: the previous avatar could be null for a fresh user. before.equals would then throw, so I rely on createUser giving a default avatar, and I should confirm that. Everything asynchronous goes through waitUntil rather than fixed sleeps. Upload and save run off the main thread, and the toast and cache update may arrive in either order.

No production code changes. I only need new imports: Intent, Bitmap, Color, Uri, File, FileOutputStream, ShadowToast, UserCacheManager, HeadChoiceDialog and UserProfileFragment. The test uses backend.getStoredFileKeys and getProfile from the test base, which I should verify exist. The method throws Exception because of the file write.